SceneDetailsFragment still casts the result of AtyUtils.getAll(mContext) to PicMolde before reading the icon resource. It does this when it sets the scene image and again when the icon id changes. The casts and the PicMolde import add noise and hide what the list already holds. The same redundant casts turn up in several other screens. The cleanup should leave behaviour exactly as it is: the same icons, the same index arithmetic, and the same handling of empty and "0" ids.

In SceneDetailsFragment the scene icon is looked up in two places: during initial setup and in the event handler that updates the icon id. Both use AtyUtils.getAll(mContext).get(Integer.parseInt(id) - 1), cast the element to PicMolde, and pass its postion to setI_rightImgIDs. The setup path runs only when the id is neither empty nor "0". The update path skips "0" so that it never reaches index -1. Removing the cast only makes sense if getAll returns a typed list, and the same cleanup elsewhere (PicHome, Model, Serializable, int casts) suggests it probably does. I still need to confirm that getAll's return type lets .postion resolve without the cast. If it is a raw List, removing the cast will not compile, and I would have to type the return value instead of keeping the cast.

Once the casts are gone, the PicMolde import is no longer used in this file and should go. The guards, the minus-one offset, setB_isRights(true) and the break stay as they are. An id that is out of range or not numeric still fails the same way it did before, because this is only a compile-level cleanup and not a fix for that. A test should pin down that a scene with icon id "1" shows the postion of the first entry, and that "0" leaves the image unchanged in both paths.